The adapter and entity classes call null checks and a default-constructor marker through short, unclear imports such as f.d0.d.l and f.d0.d.g_2. Readers cannot tell what these do. We want them to use the standard Kotlin runtime helpers under their real, readable names, so the code is easier to follow and maintain. Behaviour must stay the same.

CaloriesAdapter today imports two opaque types. Its synthetic constructor takes a marker of type g_2, and n() null-checks holder and item through l.e. From the call sites, l.e is a parameter null check and g_2 is the default-constructor marker. The constructor takes layoutResId and defaultsMask. When bit 0 of defaultsMask is set it uses R.layout.item_calories. The short names say nothing about that, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'm not inlining hand-written null checks or dropping the marker parameter. Keeping the same helpers keeps the exception type and message text, and the constructor keeps its signature shape for callers that pass the marker.

This has to land across the codebase at once. CategoryAdapter, HomeModel, BodyIndexModel and CaloriesModel use the same l.e calls in n(), in their setters and in load and save. Other files probably do too and still need a look. The Kotlin stdlib must be on the classpath for Intrinsics to resolve. A test should pin down that passing null holder or item to n() still throws. It should also check that a setter such as setName(null) still rejects the value, and that the no-arg CaloriesAdapter still binds item_calories.